The memory-cache supplier code refers to Fresco through short, opaque names: a Supplier-like type whose accessor is b() and a config type named q. These names are unclear, and the code should use the library's real public type and method names. That makes it readable and lets it compile against the published library.

Right now ConfigSupplier implements com.facebook.common.d.k, holds a com.facebook.imagepipeline.c.q, and exposes its value through b(), which returns ImageConfig.passThrough(config). Those are not names the published Fresco API uses, so the class reads as opaque. It probably won't bind to the real library either. The matching types are com.facebook.common.internal.Supplier with get(), and com.facebook.imagepipeline.cache.MemoryCacheParams. I'm renaming the interface, the field and constructor type, the of() signature and the overridden method, and updating the class comment so it says get() instead of b(). Behaviour stays the same: every call still hands back passThrough(config) on the same instance.

This can't be done in isolation. ImageConfig builds the MemoryCacheParams and passes it through of(), so it needs the same renames, and so do its disk cache and pipeline builders. The Rx helpers in the same module have a() methods that need the same treatment (call() on Func1 and Transformer). A test should check that get() returns the same passed-through params on repeated calls.